The image grid screen has six image slots. Each slot has a Glide listener that hides that slot's progress bar once the image is ready. In these handlers the two boolean parameters carry each other's names: the one the library passes as the memory-cache flag is called "first resource", and the reverse. Nothing misbehaves today because the handlers ignore both flags. But anyone who later branches on them, for example to skip a fade for cached images, would get the wrong value. The names should match the library's parameter order in all six slots.

Each of the six slots loads an image with centerCrop and attaches an anonymous RequestListener<String, GlideDrawable>. Its onResourceReady sets the matching bar, progressBar01 through progressBar06, to GONE and returns false, so Glide still puts the drawable into the target. In every copy the last two booleans are declared as isFirstResource and then isFromMemoryCache. As I understand the Glide 3 RequestListener interface, the order is resource, model, target, isFromMemoryCache, isFirstResource. The local names are therefore swapped against what the library actually passes.

This compiles without complaint because Java matches an override by parameter types only, and both parameters are boolean. The @Override annotation cannot catch it. No code reads either flag, so there is no visible bug today. It is a trap for whoever touches the listeners next: code that trusts the names would treat a cache hit as a first load, or the reverse. I'll check the Glide version in the build to confirm it really uses this order before I rely on it.

The fix is to rename the two parameters in place in all six overrides, keeping the bodies and return values as they are. The six near-identical anonymous classes do suggest another approach: one helper that builds a listener for a given ProgressBar, which would fix the naming once. That is a bigger refactor than this needs, though. It would also change how the onException side is wired, and I'm not touching that here. Renaming in place keeps the change mechanical and easy to review. A later cleanup can still merge the listeners.

Behavior stays the same. Each slot still hides only its own bar and still returns false, so the existing comment stays accurate: each listener touches only its own bar, and a failed download also clears it. Nothing else in this file depends on these parameter names. Other classes in the project probably attach similar Glide listeners and may have the same swap, so I'll search for other onResourceReady overrides and correct any I find.

No unit test can pin a parameter name. What a test can usefully check is the behavior that must not regress. When a load for slot N succeeds, progress bar N becomes GONE and the other bars are unchanged. The listener returns false, so the image still reaches its ImageView. If a later change starts using the flags, a test should feed a memory-cache hit and confirm the code sees isFromMemoryCache as true. That is exactly the case the old names would have got wrong.